Three lookup methods in the calendar persistence class cast the result of a MyBatis selectOne call to a map. The casts add noise and unchecked-cast warnings, and one comment even points out that the cast is unchecked. The methods should return the query result directly, with no explicit cast, while behaving exactly as they do now.

Right now getScheduleDetail, getNoticeState and getDefaultScheduleGroupUsingId each wrap sqlSession.selectOne in an explicit (Map<String, Object>) cast. The comment in getScheduleDetail says outright that the cast is unchecked. MyBatis's SqlSession.selectOne is probably declared generically as <T> T selectOne(...), so the return type is inferred from the method's declared Map<String, Object>. The cast adds nothing the compiler can check. It only yields a warning and clutter. I could add @SuppressWarnings to hide the warning, but dropping the cast is cleaner and lets inference do the work.

Behaviour does not change. Erasure means the runtime check is the same either way: a non-map row still fails with a ClassCastException inside the method, because the compiler inserts the same Map cast at the return. Null still comes back when nothing matches, and selectOne still throws when more than one row matches, as the comments say. I trim the getScheduleDetail comment so it no longer mentions the cast and keep the rest. Nothing else needs to change, and the existing tests for these lookups should still pass without modification.